The shared helpers this screen uses now have a different shape. The stored app data is read through explicit getter functions. The login view model's preference calls name their access-token argument `token`. The options adapter exposes the selected options as a property. The preferences screen, and others like it, must compile against these APIs again without any change in behaviour.

This fragment starts a two-step load. It calls getAllPreferenceList with the access token and CRM id. When that result succeeds, the observer calls getUserPrefereceList. Saving joins the adapter's selected options with ", ", URL-decodes the result, strips all whitespace and passes it to updatePreferences. These calls still use the named argument accessToken and the method getAllSelectedOptions(), so they no longer match the reshaped view model and adapter. I only retarget the names. I switch the named arguments to token, keeping them named so the values still land on the right parameters, and read allSelectedOptions as a property. The joining, decoding and whitespace stripping stay exactly as they are.

Other screens need the same treatment. TransferVoucherStep1, TransferVoucherMember and DashboardContainer read languageId, isMember, accessToken, localLang and similar values as properties. They now have to call getLanguageId(), isMember(), getAccessToken() and the other getters. Setters such as filterSelectedCountryName become setFilterSelectedCountryName. Call sites I don't edit here still need a look. A test should check that saving "a, b" still sends "a,b", and that the user preference fetch still happens only after the full list loads successfully.